Two home-screen tests in OtherScreensTest check the same thing: if the service is down when Record is tapped, the "Please try again!" toast appears and the Record button stays enabled. One test is for HomeActivity and one for HomeActivityNew1. Each spells out this check separately, and the two copies have already drifted apart in comments and spacing. The wanted outcome is one shared definition of this scenario, so both screens are held to exactly the same behaviour and a future fix only has to be made once.

Today homeActivityRecoversFromFailures and homeActivityNew1LogsTheRepliesAndSendsThem each repeat the same steps. They stop the StandIn service, tap btnRecord, wait until ShadowToast's latest toast reads "Please try again!", assert that btnRecord is enabled, and start StandIn again. The steps are identical apart from the surrounding comment and a blank line. Nothing is broken. It is duplication, and any later change to the failure expectation, such as different toast text or an extra assertion, would have to be made in both places, with a risk of missing one.

I'll pull the steps into a static helper, recordWithoutTheService, next to the other shared helpers such as dictate. It takes an Activity, because both home screens expose btnRecord through findViewById, and findViewById on a plain Activity is enough. The helper restarts StandIn as its last step. That way no test leaves the service stopped, which matters because both callers go on to talk to the service right after. An alternative is a test rule or a setup method, but that would not fit here. Only these two tests need the scenario, and each needs it at a specific point in its flow.

Order has to stay exactly as it is. In homeActivityRecoversFromFailures, ShadowToast.reset() still runs after the helper returns, so the later toast checks start clean. The behaviour each test pins down does not change. If the toast never shows up, the helper still fails through waitFor, and the enabled-button assertion still applies to both activities.